When MainActivity is destroyed, the IM online-status listener it registered is never actually removed, so it keeps receiving events. A later password-error status can still trigger a logout request from a dead activity. Leaving the screen should stop that listener cleanly.

Right now authServiceObserver(register) builds a fresh anonymous Observer<StatusCode> on every call and passes it to observeOnlineStatus along with the register flag. The unregister call, which the new comment says comes from onDestroy while registration comes from initView, therefore hands the SDK an object it has never seen. Unregistration probably matches on the instance, so the observer registered in initView stays attached. It holds the activity, and it calls requestLogout whenever the status equals PWD_ERROR.

I'll keep the observer in a single final field, onlineStatusObserver, and have both calls pass that field. The behaviour stays exactly as it is: only PWD_ERROR leads to a logout. Writing a separate register method and unregister method isn't needed, because the boolean flag already covers both cases. It's still worth checking whether other observers in this class are built per call in the same way. A test should register, then unregister, then fire PWD_ERROR, and confirm that requestLogout is not called.